The network callbacks in the lottery screens are written against opaque single-letter types (m.d_2, m.b_2, m.x) and read responses through fields and methods like response.a() and response.b. Nobody can tell at a glance that these are the HTTP callback, call and response types. We want them written against the real Retrofit Callback, Call and Response API, so the code is readable and maintainable. Behaviour must stay exactly the same.

NavigationCallback today implements d_2<BaseResponse<String>>. Its onResponse takes a b_2 and an x. It checks response.a() == 200 and then reads response.b for getDone and getErrorTrace. When done is true, it shows a NoticeDialog through s.a with a null listener and then calls CreateLotteryFragment.resetForm. When done is false and the error trace is non-empty, it shows the trace with s.b. onFailure only dismisses the progress dialog. From how they are used, these types behave like Retrofit's Callback, Call and Response: a() acts as the status code and b as the body. I swap in retrofit2.Callback, Call and Response, with code() and body(). I keep the branching identical, and the try/catch and the unchanged tail of onResponse stay as they are. I don't want to restructure anything, for example by adding a null check on body(). Today a null b would throw into the catch, and body() keeps that behaviour.

The same mapping has to be applied consistently to SubmitCallback and VerifyCodeCallback, plus the anonymous login callback in VerificationFragment. Its call sites switch from .a(...) to .enqueue(...), and its EventBus usage (c_2, m_2) moves to EventBus.getDefault() and @Subscribe. Other callers and callbacks elsewhere probably need the same treatment, and I still need to search for them. The real check is that the build compiles against retrofit2. Beyond that, a test should pin down three things for this callback: a 200 response with done true shows the notice and resets the form; done false with an empty trace shows nothing; and a failure only dismisses the dialog.